The resume upload screen's file-type check is unreliable. A file such as "report.pdf.zip" or "notes.docx.bak" passes because the allowed extension appears somewhere in its name. A genuine document with an uppercase extension, such as "CV.PDF" or "Resume.DOCX", is rejected. Only names that really end in an allowed document extension should be accepted, whatever the letter case.

When the picker returns a file, the activity resolves its path with AndroidUtils.getFilePathByUri. It takes the part from the last slash onward as `name`, which keeps the leading slash. It then checks `name.contains(...)` against .doc, .docx, .pdf, .ppt, .pptx, .txt, .xls and .xlsx. Because `contains` matches anywhere in the name and is case-sensitive, a middle segment like ".pdf" in "a.pdf.zip" lets the file through. An uppercase ".PDF" fails every test. Switching to `endsWith` fixes the position problem. Lowercasing the name first fixes the case problem. I use `Locale.ROOT` so that a device locale like Turkish cannot change how "I" lowercases.

The leading slash does not matter, since only the tail is compared. The lowercased copy is used just for the test, so `imagePath` and the File created from it stay untouched. A file with no extension is still rejected. The comment above the check describes the old "anywhere in the name" behaviour, so it needs updating to say the check looks at the end of the name and ignores case. A test should accept "CV.PDF" and "a.docx". It should reject "a.pdf.zip" and a name with no extension.